When a location item has an empty address string, its card layout gets the margins meant for an item with an address, even though the address text is hidden. Such items should be spaced exactly like items with no address at all, so the list looks consistent.

In LocationEpoxyModel's bind logic, the margin choice on containerLayout checks only `address == null`. The visibility of the address text view, by the comment, hides the view for both null and empty strings. So an empty address falls into the with-address branch. That branch drops the bottom margin, while the text view it expects is gone, which leaves the spacing visibly off. The existing comment even admits this mismatch.

The fix is to make the margin test match the visibility test, using `address.isNullOrEmpty()`. Then an empty string uses the standard side and bottom margins with margin_element on top. I'm not changing the visibility rule, since hiding an empty address is right. I'll rewrite the comment to say the two checks now agree. A blank but non-empty string like spaces is probably still shown by both checks, so they stay consistent. A test should bind an empty address and assert that the margins match the null case.